The date picker in DataTimeSelectUtil should allow any day from 1 January 1950 through 31 December 2050. Today it begins at 1 February 1950 and its end date spills into January 2051. Users can't pick January 1950, and the upper limit isn't the intended one.

Right now the range for the TimePickerBuilder comes from two Calendar.set calls: startDate.set(1950, 1, 1) and endDate.set(2050, 12, 31). A comment there already points out that Calendar months are zero-based. That makes month 1 February, and month 12 rolls over into January of the next year, so the picker runs from February 1950 into early 2051. What's intended is plainly the whole calendar years 1950 through 2050. I'm changing the month arguments to 0 and 11 and leaving the years and days as they are. The old comment described the off-by-one rather than the intent, so I'll reword it to state the range. Switching to Calendar.JANUARY/DECEMBER constants would read a little better, but that's cosmetic.

One thing to keep in mind: Calendar.getInstance() keeps the current time of day, and that's unchanged here. A test should confirm that the start is 1950-01-01 and the end is 2050-12-31. Separately, it's probably worth checking whether an initDate outside this range is still handled acceptably.